The emulator tests each build their own polling loop for "wait until the game reaches some state", and these loops do not agree. FightTest gives up after 8 seconds. HintsTest gives up after 15 seconds and also has one loop with no timeout, which can hang the run. SettingsTest polls for 5 seconds and then asserts separately. WrestlerLinesTest borrows FightTest's helper. I want one shared way to wait on a condition, with a single generous timeout and a failure message that says what was expected. That stops slow machines from causing spurious failures and stops tests from hanging.

Right now FightTest has a static waitUntil that takes a BooleanSupplier and a description. It polls every 5 ms through Phone.sleep and fails through assertTrue once 8000 ms have passed. WrestlerLinesTest calls FightTest.waitUntil directly, so one test class depends on a helper that only happens to live in another. HintsTest has a private waitUntil of its own that only compares an int field read through phone.num, with a 15000 ms limit. It also has a bare while loop on hintComplete with no deadline at all. SettingsTest polls canvas.thread every 10 ms for 5000 ms and then calls assertNull.

The cause is that nothing shared exists. Each test author wrote what was needed at the time. So the timeouts differ (8 s, 15 s, 5 s, none), the failure messages differ, and the shape of each helper differs. The 8 s limit in FightTest is probably the tightest one a real test leans on heavily, which makes it the likeliest to flake. The unbounded hintComplete loop is the real hazard, because a regression there hangs the suite instead of failing it.

Phone is already the test harness every class uses: it has sleep, start, press, get and set. So I put a static until(BooleanSupplier, String) there. It waits up to 15 s, the larger of the existing limits, and polls every 5 ms. I considered making HintsTest's field-based form the shared one, but FightTest's lambda form is more general. It covers the Fighter fields, the Boolean from phone.get, and the thread-null check, so I keep that shape. Once the time is up, the helper throws AssertionError with the description instead of calling assertTrue. That keeps Phone free of a JUnit import, and the message still shows up as the test failure.

With that in place, FightTest's static helper and its assertTrue and BooleanSupplier imports go away, and every call becomes Phone.until with the same descriptions. WrestlerLinesTest switches from FightTest.waitUntil to Phone.until. HintsTest drops its helper and its assertTrue import. I fold each field/value pair into a lambda whose message names the field and value, and the hintComplete loop gains a deadline. SettingsTest loses its hand-rolled loop and its assertNull import.

One edge case is the check order. until evaluates the condition before looking at the clock, so a condition that is already true passes at once. A condition that becomes true just at the deadline still gets one more look before the helper fails. The comparison is strictly "greater than end", which is fine. The longer timeout only delays real failures; it never makes a passing test slower. No new test is needed. The existing fight, hint, settings and wrestler-line tests exercise the helper in one direction: a true condition returns, and none of them drives a stuck state to its failure.